In the editor's ornament sheet, picking the same ornament twice misbehaves. If I add a border, recolour it from the colour panel, then add that border again, the new copy should appear in the default palette colour while the first keeps the colour I chose. Instead the copies seem to share one tint, so recolouring one changes the other. Also, picking an ornament while the colour panel is already open should leave the panel open with the default colour preselected, not disturb it. Users who place several copies of one ornament need each one coloured on its own.

When an ornament is picked, ObveRenCallbacks builds an ImageSticker from fragment.getResources().getDrawable(top). For any tag other than 10 it sets sticker.color to palette colour 1, applies a SRC_ATOP colour filter to the drawable, calls ViewUtils.swapVisibleView(fragment.childViews, fragment.selectColorLayout) and preselects that colour in the panel. The ImageSticker constructor passes the drawable straight to DrawableSticker.

The shared tint probably comes from how Android hands out resource drawables: each getDrawable call returns a new Drawable object, but they share a cached constant state, and a colour filter set on one can show on every drawable built from that state. Two stickers of the same border then share a tint, so the last setColorFilter wins for both. The usual fix is mutate(), which gives the drawable its own state. I put it in the ImageSticker constructor, not in the callback, so every sticker made anywhere gets its own state and no future caller can forget it. I add a short doc comment saying why the mutate is there.

The panel problem is in the unconditional swapVisibleView call. I have not confirmed what the helper does when the target already shows; it probably hides or re-swaps the panel, since it is meant to swap among childViews. The fix is to call it only when fragment.selectColorLayout.isShown() is false, and to keep setCurrentColor unconditional so the new sticker's colour is still the one preselected. I keep the tag 10 branch as it is: such stickers are not tinted and do not touch the panel.

One edge case: isShown() checks the whole parent chain, not just the layout's own visibility. If a parent is hidden it returns false and the swap happens, which is the behaviour I want. Because of this I also switch the test from checking getVisibility() == VISIBLE to assertTrue on isShown(), which matches the condition the code now relies on. Mutating a drawable only affects that object and its state, so other ornaments built later still load untinted from resources and get their own filter.

For the test I move the open-sheet, select-tab, click-item steps into a helper that also checks the panel is shown with colorCodes[1] selected, and returns the current sticker. The existing test then recolours the first border to colorCodes[3] and checks the edge pixel follows. Next it picks the same border at the same tab and position again while the panel is still open. The test checks that the panel stays shown with colour 1 selected, that the copy's edge is colour 1, and that the first sticker's edge is still colour 3. That last check catches the shared-state bug, and the helper's assertions on the second pick catch the panel bug.